The scan tile on the law-enforcement screen does nothing when a member taps it. Tapping it should open the certificate lookup, where members can search by pinyin, the same lookup a director already reaches from another tile. Without this, members have no way to get to the lookup.

In LawEnforcementFragment the view setup finds each tile LinearLayout: ll_bgoa, ll_zxzx and the others. It then registers the fragment, a View.OnClickListener, on each of them. The ll_zjsm tile is in the layout, but the fragment never looks it up or attaches a listener to it. So a tap on it goes nowhere. I will find it the same way as the others, mLl.findViewById(R.id.ll_zjsm), and call setOnClickListener(this) on it. That keeps all the routing in the fragment's single onClick instead of adding an anonymous listener for just this tile.

The onClick switch still needs a look. It needs a case for ll_zjsm that starts ZjcxActivity, probably the same way ll_zxzx's case launches it. A test should log in as a regular member and open the ll_zf section. It should then wait for ll_zjsm to appear, tap it, and check that the next activity is ZjcxActivity and that pinyin filtering still works there.